The home screen's message handler has drifted away from the activity it drives. It refers to progress popups, an applied flag, an avatar view and an employer label by names the activity no longer uses. Several result codes also open the wrong UI: a successful application shows the album popup, and the share and cancel-choice codes open the menu and share popups. The handler should close the right progress popups, update the right views and flag, and send each result code to the screen or popup that matches it. That way applying, cancelling, contacting and sharing behave correctly again.

Right now `HomeHandler.handleMessage` first dismisses `applyDialog`, `blockDialog` and `cancelDialog` if they are showing. It then switches on `msg.what`. Code 4 calls `showAlbumPopup` and code 16 calls `openApplySuccess`. Code 32 clears `applied` and resets `applyButton` to "我要报名". The user-info code loads the head picture into `avatarView` and puts `userInfo.address` into `employerText`. Code 8192 calls `showMenuPopup` and 16384 calls `showSharePopup`. The activity now names these things differently: `applyProgressPopup`, `contactProgressPopup`, `cancelProgressPopup`, `alreadyApplied`, `circleAvatar` and `infoText`. Its popup methods are probably `openApplySuccess`, `showSingleButtonPopup`, `showShareDialog` and `showChoiceCancelPopup`. So the handler no longer lines up with it. The dispatch is shifted, not just misnamed: the success screen belongs to code 4, not 16.

I'll keep the structure as it is. Every message still closes all three progress popups first, and the power-of-two codes stay the same. I only point each reference at the current member and give each code the method meant for it. I considered adding alias fields on the activity, but that keeps two names for one thing and would not fix the wrong dispatch. The avatar needs care, because `HomePopupListener` still anchors its gallery popup on `activity.avatarView`. That probably means `avatarView` and `circleAvatar` are separate views, and only the profile image moves to `circleAvatar`. The comments still say "applied" and "employer label", so I'll check they still read sensibly.

This is part of a wider rename across handlers and listeners: `RenameHandler`, `CategoryChoseHandler`, `StepTwoTextListener` and `StepThreeTextSetter` all get matching updates. A test should send each code and check which popup or screen method runs. It should also check that 32 clears `alreadyApplied` and restores the button label, and that any message dismisses whichever progress popup is showing.